The npvr request classes, including LoadRecordingsByDayRequest, mark their injected fields with the project-local MethodConstructorField annotation. The DI wiring should use the standard javax.inject Inject annotation and Dagger's own types, so the requests get injected through regular Dagger members injection.

LoadRecordingsByDayRequest declares three lateinit fields, prefs, recordingRepo and serviceProvider, annotated with MethodConstructorField from the unnamed package. Its members injector and the API component are written against ComponentProvider, Component2 and SyntheticMarker. Other npvr requests follow the same pattern: details, by-channels, series episodes and delete. The goal is for all of it to run on the usual Dagger path. That means the fields need @Inject from javax.inject, so Dagger produces and calls the members injector for this class.

The change in this file is small. I swap the import and annotate each of the three fields with @Inject. The fields stay internal lateinit, so their visibility does not change. The startTime and end bounds set in init are not affected. The injector has to move to dagger.internal.Provider and @DaggerGenerated, and the component needs updating too. A test should check that an injected request has all three fields set before getApiMethod runs.